The view-binding classes call ButterKnife helpers through unclear names like c_2.b, c_2.c and b_2.a that don't match the library's public helper API. That makes them hard to read and maintain. The binding for the photo-select adapter holder should use ButterKnife's standard helper names, keeping the same behaviour.

Right now the holder binding imports butterknife.c.c_2. It binds imgPhoto and imageView through c_2.c, passing the source view, an id, a description string and ImageView.class. It binds clickableView through c_2.b with no class argument, because that field is a plain View. The names are unclear and don't match ButterKnife's internal Utils. Going by the sibling bindings, c corresponds to findRequiredViewAsType, b to findRequiredView, and a to castView. So I'm switching the import to butterknife.internal.Utils and calling those names here, keeping the same ids, description strings and class arguments. Resolving them with butterknife.internal.Utils, as the other bindings do, should behave the same as the current calls.

This is a rename across several binding classes. Others also need the listener changed from b_2 to DebouncingOnClickListener with doClick, and their unbind method renamed from a to unbind. The unbind override in this file probably needs the same check. A test should confirm the holder still binds all three fields from a layout containing img_photo, clickableView and imgCheck.